On the exam answer screen, crash reports carry no custom Crashlytics keys describing the screen, because the remembered per-recomposition action only applies system bar styling. When something crashes while a student is paging through answers, the report lacks that context. Crash reports from this screen should carry those keys. The page content should also be able to report exam progress, so progress upload works from the answer pager.

Right now the composable for ExamAnswerFragment gets a SystemBarController from ComposeHelpers.rememberSystemBars(). It remembers a SystemBarsLambda(4) with no key and passes it to ComposeHelpers.applySystemBars on every recomposition. Because the remembered value has no key, that one instance is created once and reused, which suits a setter for Crashlytics custom keys just as well. So I keep the remember-once pattern and the argument 4. I swap the lambda for the Crashlytics keys setter and route it through B9.n_2.Q along with systemBars. That helper's name is unclear, so I still need to check that it accepts an untyped remembered value and that the setter does what this screen needs. The comment above the block changes to match, and the imports drop SystemBarsLambda in favour of the setter.

The second part concerns the Surface content. ContentLambda2 currently receives pagerState as is. It now needs the progress uploader, so I pass pagerState cast to app.progress.ExamProgressUploader. That cast only holds if the pager state here really is that type. I need to confirm that, or a ClassCastException surfaces on first composition. ContentLambda2's constructor probably needs its parameter type checked too. A test should pin down three things: the screen composes without a cast failure, the keys setter is created once across recompositions, and the expected custom keys are present after the screen is shown.